The season list row reads its data through a season row type whose fields have opaque one-letter names (`season.b`, `season.e`). This makes the row rendering hard to read and easy to break. Other code already uses descriptive field names like `number`, `airDate` and `status`. The season row view should take the same season model as its callers, so name and air date are read by meaningful names.

Right now `seasonRowView` takes a `SeasonRow`. It shows the season's name from `season.b` in the name style. It then formats `season.e` with `tg6.D(..., o31.LONG)` and shows that as the air date in the date style and colour. Nothing in those names says which field is which. The renderer, the DB writer and the availability check are moving to a single `Season` type. In that type, number, name, airDate and status have readable names. So this view has to change with them, or the items passed in from the list will no longer match its parameter type.

I am changing the parameter type to `Season` and reading `season.name` and `season.airDate`. I am not keeping a second row type with an adapter, because that would bring back the duplication this work removes. The composer group keys, slot handling and text-call flags stay the same. Only the data source changes. Other `SeasonRow` users still need a look, since any one left behind will fail to compile or fail a cast. A test should check that a season's name and long-format air date appear in the row.